The about screen and other activity code are typed against an opaque activity base class, `i.j`, and in places `appcompat.CompatActivity`, rather than the standard `AppCompatActivity`. Code should use the real AndroidX `AppCompatActivity` type throughout, so it is readable, uses the normal API names, and builds consistently.

In `AboutFragment`, the host activity is cast to `i.j` before it is handed to `AboutScreenState`, along with the use-case input, store helper, intent util, dispatchers and diagnostics. The state keeps that activity and uses it for `getString` and `getPackageManager`. `i.j` is an unclear name standing in for the AppCompat activity. Other classes use the same opaque type, and `BaseActivity` extends it and overrides methods with unclear names like `F()`. So the project is moving every reference over to `androidx.appcompat.app.AppCompatActivity`.

The change in this file is small. I import `AppCompatActivity` and cast `activity` to it, because the `AboutScreenState` constructor now takes `AppCompatActivity`. That cast only works if `BaseActivity`, and so this activity, really extends `AppCompatActivity`, which it now does. The callback wiring and the lazy providers stay as they are.

Other places need to change with it. `BaseActivity` has to switch to the real lifecycle names, such as `onResumeFragments`. `TypeKeys` keys on the class, so it must now point at `AppCompatActivity`. The remaining uses of `j` and `CompatActivity` probably still need a look. A test should open the about screen and check that it builds its state and reads the app info without a `ClassCastException`.